The Shanxi social-insurance activation screen still reads the user's id, access token, social relation number, province code and pension/medical activation status from the activity's old per-activity user info object and its `csp` field. The other social-insurance screens are being moved onto one shared session store. This screen should use that same store too. Then an activation recorded here is seen by the rest of the app, and the activation request carries the same values the other queries send. The visible behaviour should not change: the same icons, labels and tips, and the same jump to the query page once both services are active.

Right now this fragment gets everything from `activity.userInfo` and `activity.csp`. `sendActivateRequest` builds a 1SOC020008 request from the txn id, the imei, and `userId`, `accessToken`, `csp` and `sociRelaNo` taken from those two places. It then adds the selected item's `insuType` and `areaCode` and posts to `/sociFuncActive.do`. The view setup reads the pension and medical statuses. A status of 1 disables the icon, shows the "activated" text and hides the tips layout. A status of 2 disables the icon and leaves the text invisible. Any other value keeps the icon tappable. On a successful response the code sets the status for `selectedType` to 1. If both statuses are then 1, it replaces the fragment with `InsuranceQueryFragment`. The click handler passes `getYanglaoInfo()` or `getYiliaoInfo()` into the request.

The sibling screens (payment detail, medical account expense detail, endowment treatment, medical account info) and `LoginActivity` are all moving session data onto `activity.navigator`, with the province code in `activity.provinceCode`. If this fragment stays on `userInfo`, it reads one store while everything else reads another. That risks a stale token or relation number. It also means an activation written here may never be seen by the code that later decides where to send the user.

I'll do a direct swap and keep the logic as it is. The identity fields come from `navigator.getUserId()`, `getAccessToken()` and `getSociRelaNo()`, and `csp` comes from `provinceCode`. The statuses go through `getYanglaoIsActived()`/`getYiliaoIsActived()` and the matching setters. The per-service payloads come from `getYanglaoActivedInfo()`/`getYiliaoActivedInfo()`. I'm not going to cache the values in the fragment or keep a thin adapter on `userInfo`. Caching would bring back the staleness problem. An adapter would keep two sources of truth alive, which is the thing the other screens are getting rid of.

The status encoding has to carry over exactly: 1 means active, 2 means disabled without the label, and anything else means tappable. I need to check that whatever fills the navigator's status fields uses the same numbers the old `userInfo` fields used. The success path writes a status and then reads both statuses back for the "both active" check. So the setter and getter must hit the same backing field, or that jump quietly stops working. I also need to check that `provinceCode` holds the same value `csp` did, since the server gets it as `csp`. The activation info getters may return null if the navigator was never filled for this user. In that case `active.getInsuType()` would throw, just as it could before. That stays as it is, but it should be kept in mind.

Any code that filled `userInfo`'s status and activation-info fields, probably around login or the status query, needs to fill the navigator instead. Otherwise this screen always shows both icons as tappable. `MediAcctInfoFragment` is switching to `getCoreCustId2()`. It is unclear why that name differs, so I'll check that it returns the same customer id as before.

A test should fill the navigator and check that the posted parameters match its user id, token, relation number and `provinceCode`, together with the item's `insuType` and `areaCode`. It should render statuses 1, 2 and 0 for each service and assert the icon enabled state and label visibility. It should also simulate a successful activation with the other service already at 1. The expected result is that the navigator's status becomes 1 and the screen moves to `InsuranceQueryFragment`.